When a market post is published with a template but no text, the text comes out as "#apple#null" instead of "#apple#". Also, if the publish wait fails or is interrupted, the action is not marked as failed, so the app may treat it as successful or pending.

When topName.template_name is non-empty, PublishManager builds the post text by joining "#", the template name, "#" and content. Java string concatenation turns a null reference into the literal "null". A post with a template but no body text therefore goes out as "#apple#null". I want an empty string in its place, so the result is just "#apple#". I guard content inline with a null check rather than defaulting content earlier. That keeps the fix local and leaves content untouched on the path without a template, where its null handling is the request's concern. A test should check that a template name "apple" with null content produces "#apple#", and that "fresh" still produces "#apple#fresh".

Further down, the catch for ExecutionException and InterruptedException only logs and prints the exception. The other failure branch sets action.status to -4, but this path never touches status, so it stays at whatever value it had before. I set it to -4 in the catch as well. Callers that read status then see the same failure value however the failure arose. A test should make the future throw and then assert that status is -4.